The navigator factories, among them AndroidCreateTripsNavigator_Factory, depend on an unclear type named a_2 from package ef for their own provider contract and for the fragment providers they take. That type is hard to read and ties these classes to an odd dependency. They should speak the standard javax.inject Provider contract, so they fit ordinary dependency-injection wiring and stay readable.

Right now AndroidCreateTripsNavigator_Factory implements a_2 and holds an a_2<AddToTripFragment> as fragmentProvider. It takes that provider in both its constructor and its static create method. The class comment says each get() builds a fresh AndroidCreateTripsNavigator from whatever fragmentProvider.get() returns, with nothing cached. That behaviour doesn't depend on a_2 specifically, only on a get()-style contract. javax.inject.Provider is the standard form of that contract, so I'm switching the import and every use to it rather than wrapping or adapting a_2. The same swap goes through the sibling factories, such as the feed, language, favorites, community, map and trip-detail ones, so they all stay consistent.

Like most of its neighbours, this class still implements the raw Provider. FeedListNavigatorImpl_Factory and AndroidVenuesOnMapNavigator_Factory use the typed form, so I'm leaving this class raw to keep the change narrow. Callers that pass an a_2 into create() still need a look, and so do any other files that reference a_2. A test should check that create() accepts a Provider<AddToTripFragment> and that each get() calls fragmentProvider.get() again rather than reusing an earlier result.